Loading an empty set of files into the editor view with no photo crashes instead of leaving the view empty. Touching the view with no bottom layer also fails. Reordering items does not redraw until something else triggers a render. The editor should handle these cases gracefully.

When the load callback finishes, it unconditionally does `filter = (TextureOverlay) items.get(0)`. If no files were passed and the view was cleared first, `items` is empty and that call throws. The touch hit-test path has a similar assumption. It calls `bottomLayer.hitTest(pt)` directly, while the very next check already guards `topLayer` against null. So an empty editor with no bottom layer probably blows up on touch. Separately, `swapItems` only swaps the list and never asks for a redraw, so a reorder stays invisible until some other change renders a frame.

I am keeping the fixes local rather than restructuring loading. I only assign `filter` when `items` is non-empty, which leaves the previous value alone otherwise. I guard `bottomLayer` the same way `topLayer` is already guarded, so the hit order is unchanged. I call `requestRender()` after the swap. A test should clear the items, load an empty file array, run the host callback, and assert that `items` is still empty with no exception.